The station pages test and related files carry comments that point to tracker items ("issue 12, jobs 4, 5, 7, 8", "issue 38, item 2"). These references age badly and mean nothing to new readers. The comments should describe the behaviour alone, so they stay accurate however the tracker changes.

The class Javadoc on StationPagesTest says it covers the station screen's diagram, circuit and MCU pages and the smart node status, then adds a parenthetical list of issue and job numbers. Further down, the comment before the heading assertions for tv_node_info_title and tv_sim_info_title ends with another issue reference. The descriptive part of each comment is already enough. The references only tie the text to a tracker's numbering, which can be renumbered or move, and nothing in the assertions depends on them.

I'll cut just the parenthetical references and leave the descriptive wording as it is. That keeps the edit small, and since only comments change, behaviour stays the same. There's nothing new for a test to pin down, but the existing assertions, including the "节点信息" and "SIM卡信息" heading checks, should still pass unchanged. Other files probably carry similar references and need the same treatment. I'll search the project for "issue" in comments so the cleanup is consistent.